The back and add buttons on the goods price comparison ("PK") tool screen are wired through view-binding fields that probably don't match the binding generated for its layout. Both buttons must respond again, each still ignoring a rapid double tap.

Right now the activity subscribes click streams through HabitUtils.clicks on binding.ivBack and binding.ivAdd. Each stream uses throttleFirst over 300 ms and goes to a GoodsPricePkToolConsumer, with tag 0 for back and tag 1 for add. The rest of the project is moving its click wiring onto the same HabitUtils.clicks / throttleFirst / subscribe form, so the call chain here is already right. What looks wrong is the field names. The binding probably exposes these icons as imageView2 (back) and imageView (add), because the layout ids don't follow the iv_ naming. I still need to check that pairing against the layout before I trust it, because swapping the two would be easy to miss.

So I'll point the back subscription at imageView2 and the add subscription at imageView. The 300 ms window and the 0/1 tags stay the same. I'd rather not rename the layout ids, since other code may depend on them. A test should tap each icon and check that the matching consumer tag runs. It should also check that two taps inside 300 ms trigger the action only once.